Several method names in the customer transaction screens are misspelled or don't follow Android listener naming, such as openImaedialog and mcancelClick. They are hard to search for and easy to mistype. The methods should have clear, correctly spelled names, with behaviour unchanged.

In Customertransactionshow, the attach button's click handler calls openImaedialog once the permission check passes, and that method builds the image-option dialog. The activity also implements SelectedImageAdapter.CancelClick through mcancelClick, which removes the entry from selectedData and notifies imageAdapter. The typo and the lowercase "m" prefix make these names look like fields, and they don't match the usual onXxxClick pattern. I'm renaming them to openImageDialog and onCancelClick. Behaviour stays the same: the same dialog opens, and the same list entry is removed.

The cancel callback is an interface method, so renaming it in only one place won't compile. The CancelClick declaration and the adapter's call with holder.getAdapterPosition() have to change together, and so does every implementer, including CustomerTransaction. Any comments naming the old identifiers should be updated too. I'd also rename getMimeType to getExtension there, because it returns an extension. Other implementers of CancelClick probably exist and still need checking. The compile itself catches any missed call or implementer. A quick manual check should confirm that the dialog still opens and that removing an attachment drops the right item.